When the user opens a deeper list screen from the home list, changes the theme there (for example to the day theme), and then returns, the earlier screen still shows the old theme. It should notice that the theme changed while it was in the background and rebuild itself with the new theme, the same way it would after any other theme change saved elsewhere.

Right now HomeListActivity keeps the theme in a static THEME field that every instance shares. onCreate reads it from prefs and passes it to setTheme. onResume compares the static THEME with the value stored in prefs and calls reload() when they differ. The trouble is that the static field is shared. When another screen starts, or calls setCurrentTheme, it writes the new value into THEME. The other screens probably do the same, and the comment will need to say so. By the time the paused instance resumes, the static THEME already equals the stored preference, so the check never fires and the stale screen survives.

I'll add a private per-instance field, appliedTheme. It is set in onCreate right after THEME is read and before setTheme, and onResume compares it with prefs instead of the static field. I'm keeping the static THEME because other code still writes it and probably reads it. Only the onResume check has to stop depending on it. An instance that changes its own theme should go through reload() anyway, so it gets a fresh appliedTheme.

The test should open the chapters screen and tap a row to open a second HomeListActivity. It then pauses and stops the first one, picks the day theme from the second one's menu, and restarts and resumes the first. The test asserts that the first one is finishing, meaning reload() ran.